The drawer's divider decoration currently extends an opaque intermediate class, `v0_2`, and overrides its short-named methods `d` and `f` instead of the standard RecyclerView decoration API. That hides what the class does and ties it to a wrapper that other decorations and span lookups are also moving off. It should build directly on the standard RecyclerView item-decoration contract, with offsets and drawing behaving exactly as they do today.

`HeaderDividerDecoration` subclasses `v0_2` and overrides `d(Rect, View, RecyclerView, State)` and `f(Canvas, RecyclerView)`. From their bodies, `d` computes item offsets: it gives footer positions a top gap equal to the divider height and treats a position of -1 as not a footer. `f` paints the divider into that gap across the padded width. These are really `getItemOffsets` and `onDraw`, so I am extending `RecyclerView.ItemDecoration` directly and renaming the overrides. I am also dropping the `v0_2` import. The same move is happening in `GridSpacingDecoration`, and `AutoGridSpanSizeLookup` is moving to `GridLayoutManager.SpanSizeLookup`.

The main trap is the draw signature. The old `f` takes no `State`, but overriding the deprecated two-argument `onDraw` would be the wrong match, so I am using the three-argument `onDraw(Canvas, RecyclerView, State)` and ignoring the state. The method bodies stay as they are, including the `o1_2` holder cast and `holder.c()` for the position. Anything else that calls `d` or `f` on this class, or registers it through `v0_2`, probably needs a look. A test should attach the decoration to a RecyclerView with a footer row and check two things: only footer rows get a top offset of the divider height, and the divider is drawn in that gap.